The sounds-list test checks the Church Organ row's name, category, preview and use buttons, but never checks that the row's picture is filled in. A row could show a blank icon and the test would still pass. We want the test to catch a missing row image.

Today the test takes riga(8) and checks three things. The TextStrumento reads "Church Organ". The TextCategory reads "Organ". Clicking btnPreview plays anteprima19.mid once through the pool. Then it clicks btnUse. None of this looks at the ImageView with id R.id.image inside the row. If the adapter stops assigning an icon, or assigns a resource that fails to load, the list looks broken to users while the suite stays green. AvvioTest is being tightened the same way, with a real assertion replacing printed output.

I'll cast organo.findViewById(R.id.image) to ImageView and assert that getDrawable() is not null. That needs the assertNotNull and ImageView imports. I'm only asserting that an image exists, not comparing it to a specific resource id. A specific comparison would tie the test to drawable names it doesn't own, and a null check already catches the real regression. I'll put the check next to the text assertions, before any button is clicked, so it tests the row as first bound.